The search results screen is hard to maintain and out of step with the rest of the app. It talks to an API helper with an unclear name and calls an unclear method to fetch pages. It wires its refresh behaviour by poking an internal field on the refresh layout. It still uses the old SmartRefreshLayout package that other screens are moving off. It also cannot be opened through the app's ARouter navigation. I want this screen to use the current SmartRefreshLayout and the readable search presenter, and to be reachable through ARouter at "/ezdx/SearchResultAct", while keeping its search and paging behaviour the same.

SearchResultAct holds an `a0_2` instance as `api` and calls `api.n(type, age, height, city, page)` from `requestPage`. Neither name says what it does. Refresh wiring assigns `refreshLayout.d0` directly for pull-to-refresh and calls `refreshLayout.q(...)` for load-more, both with a `SearchResultListener` (modes 0 and 1). The layout class comes from `com.scwang.smartrefresh.layout`. The activity carries no route annotation, so other code cannot navigate to it by path.

Rl_MatchFragment, DiscoverFragment and ContactFragment are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` in the same pass. The two fragments that wire refresh listeners here now call `setOnRefreshListener` and `setOnLoadMoreListener` instead of touching `d0` and `q`. I mirror that here. The public setters are the stable surface of the library, and writing the internal field probably skips whatever the setter does on top of assignment. I replace `a0_2` with `app.request.SearchPresenter`, constructed with `this` as the `SearchCallback`, and its `search` method takes the same five arguments. I need to confirm that presenter exists and calls back with the same `SearchCallback` methods. I also need to confirm `SearchResultListener` implements the new library's `OnRefreshListener` and `OnLoadMoreListener` interfaces, and that the layout XML uses the new package.

I add `@Route(path = "/ezdx/SearchResultAct")` so ARouter can launch it. DiscoverFragment now imports ARouter, so route paths are already in use. Callers that start this activity with extras for city, age or height still need a look, because routing changes how those arrive. A test should confirm three things. The first load requests "search-head" at page 0. Pull-to-refresh and load-more each fire the right listener mode. The route path resolves to this activity.